Reading constants is clumsy from Kotlin. Callers, including the new Base tests, want to write `Constants["gateway_url", ""]` and `Constants.get<String>("environment", "")`, and neither form compiles today. Constants' own startup request also no longer builds against the current `Request` and `Network.performRequest` parameter names. Both lookup styles should work and return the same values as the existing typed lookups, and `Constants.init` should compile and fetch again.

Constants has three plain `get(key, defValue)` overloads, for String, Boolean and Int, backed by `optString`, `optBoolean` and `optInt`. They are not operators, so index syntax is rejected. With an explicit type argument, no candidate accepts one, so `get<String>` does not resolve. Marking the three overloads `operator` is enough for the bracket form. For the typed form I add one generic `get<T>`. I think Kotlin picks it only when a type argument is given, because the non-generic overloads cannot take one. Untyped calls still reach the specific overloads. The generic version switches on the runtime type of `defValue` and forwards to the matching overload, so both styles give identical results, including `optInt`'s coercion. For any other type, or a null default, it falls back to `constants.opt(key) as? T`. That cast is unchecked under erasure, so a mismatched value probably surfaces later at the call site rather than returning the default. I accept this for the fallback path.

The startup fetch in `init` still passes `addr =` to `Request` and `callback =` to `performRequest`. `Network` now names its parameter `listener` and reads `copiedRequest.url`, so I rename both arguments. The listener's `Result` is now non-null, and the existing `isSuccessful == true` check still works. Tests should pin down the bracket and typed lookups after a fetch, and the fallback to stored constants after a failed request.